The section divider comments in AssignmentsTest carry labels like "job 9" and "job 10". These numbers mean nothing to anyone reading the test file. The dividers should describe only what each group of tests covers, so the file reads clearly on its own.

In AssignmentsTest, the section separators read "job 9: the list" and "job 10: an assignment". The numbering probably comes from an outside breakdown of work. It says nothing to a future reader and could mislead them into looking for jobs 1 through 8. The descriptive half of each label, "the list" and "an assignment", already says what the following tests cover, so I drop only the "job N:" prefix. I keep the dashed separator style as it is.

Only these comments change. Test names and bodies, such as theListRefreshesSearchesAndCopiesAnAssignment and anAssignmentShowsItsDetailsAndFilesAndIsShared, stay exactly as they are. Other test files probably use the same numbered dividers and need the same look, so the style stays consistent across the suite. Nothing in behaviour changes, so no new test is needed. The existing tests should simply compile and run the same way.